The people list adapter still takes its rows as our own JSON list and map wrapper types. The people recycler adapter, the search results adapter, the post feed adapter and the request card are all moving to Gson's JsonArray and JsonObject. Because of that, callers have to convert data before they can hand it to this adapter, and the card code it feeds no longer expects the old types. I want the adapter to accept a Gson JsonArray of JsonObject rows directly. Row types, the end-of-results view and person and invite cards should keep working as they do today.

Today the adapter keeps its rows in a public `dataSource` of the custom list type. `getItem` casts each entry to the custom map type. Both `getItemViewType` and `getView` read the "type" field through `getString()`, and only when it is non-null. `getView` also checks `obj_type` against "RESULTS_END" and inflates `view_search_end` when it matches. Otherwise list-end types get an invite card, and the remaining rows go through `getPeopleCard`, which takes the map type and reuses a `PersonCardView`. The need comes from the neighbouring code. `PeopleRecyclerAdapter` now hands `PersonCardView.bind` a `JsonObject`, and `RequestCardView.bindProfile` and its `ApprovalListener` take `JsonObject` as well. So this adapter is the odd one out.

I could keep the wrapper types here and convert at the boundary. That means copying every row and keeping two JSON models alive side by side, which is the split the other adapters are removing. So I am switching the field, the constructor parameter, the casts and `getPeopleCard` to `JsonArray` and `JsonObject`, and reading strings with `getAsString()`. The control flow, the view type numbering and the comment about invite and list-end types sharing view type 1 stay exactly as they are.

There are edge cases. A row with no "type" key still gives `get` a null, so type stays "", and a missing `obj_type` is still guarded by `has`. A key that is present but explicitly null is a different case. Gson returns a `JsonNull`, and calling `getAsString()` on it throws. `SearchResultsAdapter` guards against this with an `instanceof JsonNull` check, but this adapter does not, so whether the server ever sends a null "type" or `obj_type` here still needs a look. Every caller that builds `PeopleAdapter2` or assigns `dataSource` has to pass a `JsonArray` now. Any other methods that read `dataSource`, such as the count, need checking so that they use `size()`.

Tests should confirm several things. A row whose `obj_type` is "RESULTS_END" inflates the search end view. "FRIEND_LIST_END" and "PEOPLE_LIST_END" rows produce an invite card. A row without "type" comes back as a person card bound to the same `JsonObject`. Finally, `getItemViewType` returns the same numbers as before for each type.